When a user asks for barcode labels with print options (the BarcodeData route through ItemCreator.create), the labels go straight to the printer, one print job per entry. They are laid out with the default template, not with the barcode setting chosen in the options' custom print. Users expect this route to be a preview. It should show all the labels together in one report viewer window titled "Barcode Preview", laid out by the selected barcode setting, so they can check them before printing. The other route, createItems with a supplied template, should keep printing directly as it does now.

Today create(entries, options) stores the options as printOptions and reportConfig. It then calls printLabels with defaultTemplate(). printLabels takes the fields of each entry, fills the JasperReport held in params with a JREmptyDataSource of copies rows (at least one), and sends each filled JasperPrint to JasperPrintManager.printReport without a dialog. So the options' custom id never affects the layout, and nothing can be previewed. createItems goes through the same printLabels, and that path has to keep printing.

My plan is to give printLabels a preview flag. When the flag is set, it does not print. It keeps the first filled JasperPrint and appends the pages of each later print to it with addPage. After the loop, if anything was collected, it opens a single ReportViewer titled "Barcode Preview". One window is better than one window per entry, and it matches what a preview means. If the JRException path returns early, the viewer never opens, just as printing stops today. With an empty entries vector, no viewer appears.

To use the selected layout, create copies options.getCustomId() into the template's barcode setting id. If SessionCache's barcode settings have an entry for that id, it asks PrintReportBuilder to build the report for that template. If there is no setting, the template keeps its default layout, so a missing or unknown id still gives a preview instead of failing. The settings map has to be filled at login. The context's master load probably needs to put "barcodeSettings" into SessionCache. I still need to check whether buildReport changes what the per-entry parameters pick up as "report".

A test should log in so the barcode settings are loaded. It should then call create with a custom id that matches a setting, wait for a visible ReportViewer with the "Barcode Preview" title, and read the text of its pages. It should assert one page per label copy in entry order, the setting's layout fields, and that nothing was sent to the printer.